The PKCS7 and PKCS10 helpers carry small bits of noise that trip compiler and IDE warnings and make the code harder to read. Some variables are declared null and then assigned on the very next line. Some casts are redundant, such as casting an object to ASN1Sequence before passing it to ContentInfo.getInstance, or casting a list element to String before an equals call. One method copies a byte array reference into a temporary only to return it. This is a cleanup only: it should silence those warnings and tidy the code without changing behaviour.

In PKCS7, the signature-parsing paths do several things that clutter the code. They declare a ByteArrayInputStream bIn as null and then assign it straight away. They read a DERObject and cast it to ASN1Sequence before handing it to ContentInfo.getInstance. The decrypt-style method ends by assigning plain to tmpbuffer and returning tmpbuffer. PKCS10 has the same null-then-assign pattern. It also casts standardoids.get(j) to String before calling equals, which takes any Object anyway.

The fix is mechanical. I merge each declaration with its assignment, return plain directly, and drop the String cast in the equals call. The one change that needs care is the ContentInfo.getInstance cast. Dropping it only makes sense if getInstance accepts an Object and checks the type itself, and that still needs checking in the BouncyCastle version we build against. If it does, removing the cast also means an input that is not a sequence is no longer rejected with a ClassCastException at the call site. Either way it lands in the surrounding catch (Exception e) blocks I looked at, which print the stack trace. Apart from that, valid inputs behave exactly as before. I am not touching the later cast on p7signdata.getObjectAt(0), since SignedData's constructor needs an ASN1Sequence.

Other files likely get the same treatment, so the same patterns are worth looking for there. For tests, existing round-trip checks should pin this down: parse a known PKCS7 signature, verify it against its certificate, decrypt to the same plaintext, and parse a PKCS10 request with its OIDs mapped to standard names. A malformed DER input should still fail through the catch path rather than escape.